The notice screens and the notification-type settings adapter still depend on app.util.ProgressDialog, a helper that shares its name with Android's own progress dialog. They should use the project's single app.util dialog helper, so there is one consistent helper and the code builds against it.

Today NoticeTypeAdapter imports app.util.ProgressDialog, keeps one in a field oddly named settingsStore, and builds it from the context in its constructor. Nothing else visible in the adapter touches that field, so the job is a type swap. NoticeReceiveList, NoticeChatList and PermissionActivity hold the same helper, and NoticeMain imports util.DialogHelper. I am moving everything to DialogHelper, keeping the same constructor shape, new DialogHelper(context). I am not building a second wrapper.

I keep the field name settingsStore as it is, even though it is misleading. Renaming it is a separate cleanup. I still need to check that DialogHelper offers every method the callers use through these fields. I also need to confirm that no other file imports app.util.ProgressDialog, and whether the old class can then go.

A compile of the whole module pins this down best. Beyond that, a quick test should check that the adapter can still be built with a plain Context without throwing.